The Compose host view is referred to by the unclear name B0.A0_2 across the activity and the Robolectric tests, such as the pattern screen test's host activity. It should be called ComposeView everywhere, so the screen setup and the tests read plainly and stay consistent.

Today the pattern screen test's Host activity keeps a field of type B0.A0_2. In onCreate it builds one, attaches the lifecycle owners through androidx.lifecycle.O_2, and sets it as the content view. MainActivity, the home screen test and the Start helpers (composeView, slide) use the same type. MainActivity also checks whether the first content child already is one before it decides to reuse it or create a new one. Nothing about the behaviour is wrong. The problem is that the type name says nothing about what the view is, so I want ComposeView used throughout.

This is a rename only. I change the field type and the constructor call in this test and add the import. Construction, owner wiring and setContentView stay as they are. Every other user has to change together with it. That includes the instanceof check and the cast in MainActivity and Start.composeView. It also includes Start.slide, which calls view.slider(text); that method probably still needs a look so I know it resolves on the renamed type. The test's checks, Start and Next each turning the cube one move, should pass unchanged.